The date helper class offers several names for the same operation: formatDateOnly, formatDisplayDate and formatDate all give the same output, and getDateSpan, toSpan and getDateParts all give the same parts. The flag the call store sets after reading the call log is named as though it records a sync, when it really asks for the calls page to reload. This makes the code harder to follow. Each operation should have one name, and the flag name should say what it does, with no change in behaviour.

In this store, the daily list labels each day with DateUtils.formatDateOnly. That method only forwards to formatDate, which formats as "dd MMM yyyy". getTodayCallDuration builds today's span through getDateSpan, which only forwards to getDateParts. I'll call formatDate and getDateParts directly, so the output stays exactly the same. The other stores use the sibling aliases toSpan, toDayMonthYear, getTodayStartMillis, formatDisplayDate and the short getPlanStartDate overload. Those callers all have to move to the remaining names before the aliases can go. Any caller I miss fails to compile, so the compiler will find them.

The call-log loop calls appClass.setLatestCallSynced(true) for every row it finds, even when the number is null. The traffic store's comment says that the call and SMS stores flag their page for a reload. So the flag really asks for a reload, and I'm renaming it to match that, the same way the data flag is getting renamed. The app class and whatever reads the flag need to follow. A test should check that the day labels and today's span are unchanged. It should also check that reading a row with a null number still sets the reload flag.